The tamed pig beast entity class is full of casts that do nothing: sound lookups cast to SoundEvent, literal numbers cast to the type they would widen to anyway, nulls cast to parameter types, and a list element cast to Entity. They make the code harder to read and trigger redundant-cast warnings. I'd like this class cleaned up the same way as the other tamed beast entities. Nothing about how the pig beast behaves should change: same attack speed, drops, healing, sounds, breeding setup and riding movement.

The entity class works, but nearly every expression that touches a typed API is wrapped in a cast. MeleeAttackGoal gets (double) 5. The single drop is built with (int) (1). All four sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The heal calls pass (float) on an int food value and (float) 4. The child setup in the breeding path passes (ILivingEntityData) null and (CompoundNBT) null. The riding code casts the first passenger to Entity and casts the limb swing value f4 to float. None of these casts changes a value, because each one either matches the declared type or is a widening conversion the compiler already performs. They are just noise, and the same pattern is being removed from the rabbit, sheep and chicken tamed entities.

Before I drop each cast I need to be sure it really is redundant and not quietly choosing a type or an overload. An int literal passed where a double or float is expected widens the same way the cast does, so 5, 1 and 4 keep their meaning. The food value from func_221466_a is an int and widens to float for func_70691_i. For the sound lookups, the cast goes away only if SOUND_EVENTS is a registry typed to SoundEvent so that getValue already returns SoundEvent. I'll confirm that. The passenger cast depends on func_184188_bt returning a list of Entity, which I also need to check. The f4 cast is the most delicate one. It is redundant only if func_76133_a returns float, since then a float times 4.0f is already a float. If it returned double, taking the cast out would not compile, so I have to look at its return type before touching that line.

The bare nulls in the func_213386_a call need care too. A typed null can exist to pick between overloads. If func_213386_a has more than one five-argument form that two nulls could match, the call becomes ambiguous. I'll check that the method has a single such signature so that plain null, null resolves the same way. After the edit, the ILivingEntityData and CompoundNBT imports may only be used in that method's signature or not at all. I'll check whether they become unused and prune them if so. The SoundEvent import stays because it is still the declared return type of the sound methods.

I'm choosing to remove casts rather than restructure anything. For example, I could cache the sound events in fields or replace the literal sound names with vanilla constants. Either would change when lookups happen and widen the scope beyond a cleanup. The goal here is readable code with identical behaviour, matching what the sibling entities get. The HurtByTargetGoal registration in this class already uses the varargs form with this.getClass(), so that line needs no change here, unlike the rabbit, sheep and chicken versions.

Edge cases are mostly about not disturbing existing logic. The passenger expression still yields null when the passenger list is empty. The ridden branch is still guarded by func_184207_aI. The f4 value is still four times the horizontal distance and is still clamped at 1.0F by the following check. The drop is still exactly one item regardless of looting, and both heal branches keep their conditions.

For verification, the class must compile cleanly with no new ambiguity errors. A test should pin down behaviour that must not move. The melee goal runs at speed 5.0 and priority 1. A death drops one item stack of the same item. Feeding heals by the food value, and a fallback item heals by 4. Each sound method resolves the same pig sound names. Breeding produces a child that goes through func_213386_a with SpawnReason.BREEDING. The ridden limb swing stays capped at 1.